View lookups with findViewById are used without checking whether the view was found. When a view id is missing from the inflated layout, the code can fail far from the cause, or not fail at all. A missing required view should fail immediately at the lookup site, consistently across the app.

In the beneficiary account list fragment, addBeneficiaryFab and addBeneficiaryButton are obtained with view.findViewById and passed on as platform types. Kotlin does not check platform types, so a missing id in the layout surfaces later as an obscure null error, or never surfaces. Other lookups here, such as receiverTypeLinearLayout and searchBeneficiaryTextView, are kept nullable and accessed with ?. — those are deliberately optional. The FAB and the button are required, so I append !! to both lookups. If a layout no longer contains them, the app then fails exactly at the lookup line.

I am not switching to requireViewById or view binding. Those would be larger, API-dependent changes, and the same !! pattern is being applied in the adapters, dialogs and activities across the project. I still need to check each layout to confirm these ids exist in every variant, such as alternate qualifiers, so that the assertion never fires in normal use. A test should inflate each layout and confirm that none of these lookups throws.